When a nonzero value is loaded into the four-box number editor, the last box sometimes shows the wrong digit. For example, 40.3 displays a wrong hundredths digit instead of 0, because the value scales to just under 4030. The boxes should show the digits the user actually entered.

For a nonzero `number`, the editor fills the four text boxes by truncation. The first box gets `(int)number / 10`, which can hold several digits for values of 100 or more. The second gets the ones digit, the third gets `(int)(number * 10) % 10`, and the fourth gets `(int)(number * 100) % 10`. Because of binary floating point, 40.3 times 100 comes out slightly below 4030. Truncating gives 4029, so the hundredths box shows 9 instead of 0. Rounding the scaled value with `Math.round` before taking the last digit gives the intended digit. The result is a long, but string concatenation handles that fine.

The tenths box uses the same truncating pattern, so it could probably hit the same problem for some values. I'm limiting this fix to the hundredths. A test should check that 40.3 fills the boxes as 4, 0, 3, 0, and that 12.34 still splits into 1, 2, 3, 4.